The Stop packets for the defense and instinct abilities do nothing. Releasing either ability leaves it running on the server, so the player stays stuck in it. Each stop request needs to reach its own server handler the way each start request already does.

In GalaxyCore the network channel registers DefensePacket.Start and DefensePacket.Stop both under discriminator 0. It registers InstinctPacket.Start and InstinctPacket.Stop both under discriminator 1. The discriminator byte is what the channel uses to tell message types apart. With a shared byte, the Start and Stop classes collide, and the later registration probably overrides or confuses the earlier one. Whichever way it resolves, one of the pair cannot be routed correctly. That fits the symptom that stopping never takes effect.

The fix is to give every message type its own discriminator. Discriminator 2 is already used by InstinctRefreshPacket.Start on the client side. So I use 3 for DefensePacket.Stop and 4 for InstinctPacket.Stop, and leave the Start IDs and 2 alone. I could renumber everything in sequence, but that would change IDs that already work. Client and server run this same registration code, so they stay in agreement. A test should check that sending each of the four packets calls the handler for its own class.